Formatting a localized string in the SDK's dialog fragments is verbose. Each screen repeats a long resource lookup by name wrapped in getString, as in the screenshot and loading screens. This is noisy and easy to get wrong. I want string formatting in these fragments to be short and uniform, with the same text shown as before.

In the screenshot fragment, the account and password labels each call getString with MResource.getIdByName(getActivity(), MResource.string, name) and one format argument. The loading fragment has the same shape. The base dialog fragment's toast also resolves a resource name itself, but its API-error branch calls Toast.makeText directly with the server message. So there are two ways to show a toast and a repeated lookup wherever formatted text is needed.

I'll give PTBaseDialogFragment a protected helper that takes a resource name and varargs format arguments, and change toast so it takes final text. The network error path then resolves the message through the helper, and the accountInfo.getMsg() path goes through toast as well. Folding the lookup into toast alone would not help the label cases, which need formatted text and not a toast. Once the helper exists, this fragment no longer needs the MResource import. Every other caller of toast has to be checked, because a bare resource name passed to it would now appear as literal text. A test should confirm that the account and password labels still render their formatted values.